The main screen, and the other screens that show AdMob ads, call the ads library through short names whose meaning is unclear: `AdRequest.Builder().a()`, `d()` and `g()` on interstitials, and a listener type `a_2`. Nobody can tell what these calls do without guessing. The code probably also fails to build against the published Google Mobile Ads SDK, which documents different names. I want every ad call to use the SDK's documented API. Loading, showing and closing ads must keep working exactly as they do now. This lets the project build cleanly and makes the ad flow readable.

In the main activity, `onCameraOpened` and `onInterstitialClosed` reload `cameraAd` and `creationAd` with `new AdRequest.Builder().a()`. `onCreate` loads the banner the same way. `newInterstitial` takes a `com.google.android.gms.ads.a_2` listener. In `onClick`, `d()` decides whether an interstitial is ready and `g()` shows it. If it isn't ready, the handler starts `Camera_Main` or `MyWork` directly. None of these names says what it does. The SDK's documented equivalents are `build()`, `isLoaded()`, `show()` and the `AdListener` base class, and that is what a reader or the compiler expects.

I'll rename the calls in place rather than wrap them in helpers or keep an alias for `a_2`. A wrapper would only hide the same unclear calls one level down. The documented names already read well, so a straight rename keeps each method's behaviour identical. `cameraRequested` is still set before the camera ad shows and cleared in `onCameraOpened`. The fallback `startActivity` branches stay where they are. Changing `newInterstitial` to accept `AdListener` means every listener passed to it must extend `AdListener`. `AdCloseListener2` moves over, and its `c()`, `a()` and `a(int)` overrides become `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`. `MainAdListener` probably needs the same treatment, and I still need to check which of its methods maps to `onAdClosed`.

The same rename has to go through `MyWork`, `Splash_Screen` and `Result_Main`. In `Result_Main` the banner lifecycle calls `d()`, `c()` and `b()` become `destroy()`, `pause()` and `resume()`. `MyWorkAdListener` likely needs the same base-class switch. A test should pin down the `onClick` behaviour. With a loaded camera ad, clicking `img_camera` shows the ad and sets `cameraRequested`. Without one, it starts `Camera_Main`. The creation button should behave the same way with `MyWork`. Closing an ad should trigger a fresh load.